The paged report data sources use misleading names. The field holding the name of the column that shows the "blank" placeholder on the extra row is spelled as if it meant "black". The constructor parameter that sets the last index is called `offset`, which suggests a shift rather than an end position. The label parameter is just `bl`. Anyone reading or calling these constructors can misjudge what they pass in. The names should say what they hold: a blank-column label and an end index. Report output must not change.

In PageSizeDataSource a protected String field, today named `blackLabel`, defaults to "bianhao". When `rowIndex == dataLength + 1`, getFieldValue compares the current field name against it. On a match it shows the "report.print.black" resource as the blank filler. The field means "blank", and the inline comment about the blank column agrees. Three constructors take an int called `offset` and store it straight into `endIndex`. Nothing adds it to anything, so "offset" misdescribes it. The String parameter `bl` is cryptic. I rename the field to `blankLabel` and the parameters to `blankLabel` and `endIndex`.

Because the parameters now shadow the fields, every assignment has to use `this.` explicitly. Otherwise I would assign the parameter to itself and silently leave the field at its default. The constructors that take a label will write `this.blankLabel = blankLabel`, and the ones with an end index will write `this.endIndex = endIndex`. Parameter renames don't affect callers, since Java resolves by types. The field is protected, though, so subclasses or same-package code that reference `blackLabel` would break. I probably need to search for such references. JRHtyGoujianDataSource has the same field and `bl` parameter, so I rename it there too for consistency. The resource key "report.print.black" I leave untouched because it lives in resource files outside this scope.

Behaviour should be identical. A test should build the data source with a custom label and an explicit end index, then iterate past the data. It should assert that the configured label column gets the blank resource on row `dataLength + 1`. It should also assert that the end index still limits iteration as before, which catches a self-assignment mistake.